CameraModeController formats hex values for its diagnostic log lines (LiveViewSelector, MovieRecProhibitionCondition, and the video live-view preparation message) through an extension-style `toHex()` call on the raw value. It should instead use the project's shared hex helper on `Checks`, so these logs are formatted the same way as elsewhere. The log text should otherwise stay as it is, with the `0x` prefix and uppercase digits.

Three places in CameraModeController build log strings by calling `value.toHex()`, `raw.toHex()` and `liveViewSelector.value.toHex()` on Long values, then uppercasing with Locale.ROOT and prefixing "0x". They cover the fallback label in the LiveViewSelector read, the MovieRecProhibitionCondition log next to `CommonUtils2.describeCardStatus(raw)`, and the "Video LiveView preparation" message. I want all three to go through `Checks.toHex(...)`, the shared helper the project already exposes. That keeps formatting in one place rather than relying on an extension that may be removed or behave differently. I'm keeping the `.uppercase(Locale.ROOT)` call and the "0x" prefix so the output shape doesn't change.

Before switching, I need to confirm that `Checks.toHex` takes a Long and probably pads the same way the extension did. If it pads differently, values like 0x01 or the 0xFFFFFFFF default for the prohibition condition would print differently. It's also worth checking for a `Checks` import in this file. The control flow stays the same: the `liveViewSelector?.value == 1L` branch and the null handling aren't touched. A test should feed known raw values, for example the 0xFFFFFFFF default and an unknown selector value, and assert the exact logged strings.